Detecting the current app icon alias gives the wrong answer. The loop treats any alias in its default state as enabled, even one the manifest declares disabled, so it can report a disabled alias. It should report only the alias that is actually active.

Right now the loop over ALL_ALIASES builds a ComponentName per alias and asks getComponentEnabledSetting. It accepts either COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DEFAULT, and the first match wins. DEFAULT only means nothing has been overridden at runtime, so the real state falls back to the manifest's android:enabled. An alias declared disabled in the manifest that was never touched still comes back as DEFAULT. The loop then picks it as currentAlias and stops before it reaches the alias that really is enabled.

I'll keep ENABLED as an immediate match. For DEFAULT I'll check the manifest value through getActivityInfo with GET_DISABLED_COMPONENTS, because without that flag a disabled component would probably throw NameNotFoundException. That call sits inside the existing try. A default-state, manifest-enabled alias still wins over later ones. A test should cover a manifest-disabled alias left in default state, which must be skipped, plus a manifest-enabled one in default state, which must still be chosen.